The spinning cover art on the bottom audio play button looks wrong when the artwork is not square. A wide or tall image makes the cover area non-square, so as it rotates during playback it wobbles instead of turning cleanly about its centre. The cover should always take up a square area, whatever the shape of the loaded image, so the rotation stays centred. A regression check for this is wanted.

AudioPlayButton2 inflates its own layout, and the cover lives in the ImageView with id iv_audio_pic. I suspect that view currently takes its size from its content, perhaps through wrap_content or adjustViewBounds, though I still need to check the layout. If so, a 120 by 80 bitmap yields a 120 by 80 view. The rotation pivots on the view's centre, so a rectangular view sweeps an uneven shape and reads as a wobble. I would rather fix this in the widget's layout, by giving the cover equal fixed width and height and a cropping scale type, than add a square-enforcing ImageView subclass or change pivots in code. A layout fix keeps the widget's Java untouched and makes the image's aspect ratio irrelevant.

The test should build a bare Activity through Robolectric, since only a context is needed to construct AudioPlayButton2. It should set a deliberately non-square bitmap on iv_audio_pic and measure the whole widget with generous AT_MOST specs, 360 by 640, so the parent doesn't force the result. Then it asserts the cover's measured width equals its measured height. That pins the one property that matters, squareness, without fixing an exact pixel size, which may differ with density. A wider-than-tall bitmap is the case most likely to break a content-sized view, so that is the input I use. The test can sit with the existing ScenicDetailActivityTest cases because that screen hosts the bottom player.